In an approval's comments, picking "Edit" from the more menu on one's own comment does nothing visible. The editor stays in send mode and the row is not greyed. It should switch the editor to edit mode for that comment, showing edit in place of send, and highlight the row right away. Today users cannot edit their approval comments at all.

Right now the editMenu branch in ApprovalCommentFragment only stores commentLay in editingCommentView. The comment there expects a later bind to grey the row once the editing state points at the comment. Nothing ever sets that editing state, so no rebind greys it and the editor never learns an edit has begun. The fix is to publish the state myself. I set commentViewModel.commentEditingObserver to an EditingCommentData carrying the comment and true, which is meant to drive the editor into edit mode. I grey the row right away with grey100 instead of waiting for a rebind, since nothing may trigger one. Later binds should keep the grey while the state still points at this comment. That bind logic probably exists already but still needs a look. I also need to import EditingCommentData.

A test should long-press one's own comment row, choose Edit, then check three things: editBtn is visible and sendBtn is gone in the detail fragment, the row's background is a ColorDrawable of grey100, and no errors were recorded.